The roulette wheel view resolves its line and text colours through the project's theme colour helper rather than the standard AndroidX approach. The aim is for the wheel to get its stroke, title-text and content-text colours directly from the resource definitions, so the widget no longer depends on that custom helper. The wheel should look the same as it does now.

Right now `Roulette` builds three paints in its setup: `strokePaint` for sector lines, `titlePaint` for label text and `contentPaint` for content text. Each one takes its colour from `ColorResolver.getColor(context, ...)` with `R.color.color_roulette_line_wt`, `color_roulette_txt_on_title_wt` and `color_roulette_txt_on_content_wt`. That ties the view to the `theme` package. `ContextCompat.getColor` reads the same resource IDs through the given context and is version-safe, so I'll switch those three calls to it and import `androidx.core.content.ContextCompat` in place of `theme.ColorResolver`. Stroke widths and text alignment stay as they are.

One thing to watch is whether `ColorResolver` does anything extra, such as picking theme-specific colours or dark-mode overrides. If it does, then moving to `ContextCompat` could change which values come out, and I still need to check its behaviour. I also need to confirm that the module's build file already depends on `androidx.core`, and look for any other uses of `ColorResolver` elsewhere. A simple test should inflate the view and check that the three paints hold the resolved resource colours.